ArticleDetailsFragmentTest and ListenTest each launch their own copy of the stub site server in a separate process on a fresh port. Each waits up to 30 seconds for it to come up, writes its own log, and kills it after the class. Other test classes already share one stub server per test JVM. The result is duplicated startup code, slower runs, and two ways of telling the app where the site lives. I want every Robolectric test class that needs the stub site to use the same single shared server and base URL, with no per-class lifecycle.

In ArticleDetailsFragmentTest, the companion object's @BeforeClass picks a free port with ServerSocket(0). It starts "java stubs/SiteServer.java <port>" through ProcessBuilder, with output sent to a log file under target. It polls a Socket connect every 200 ms for up to 30 seconds, then sets DomainManager.KEY_CONFIG_URL to "http://localhost:$port". @AfterClass destroys the process. Every URL in the tests is built from that port: the default base of open(), the expected image span URL "/img/101.png", and the expected ReadingHistoryEntity URL. ListenTest carries an almost identical copy of this block.

There is already a helper, StubSite, whose doc says it runs stubs/SiteServer.java once for the test JVM on a free localhost port. Its synchronized start() lazily starts the stub, points the domain config setting at it, and returns the base URL. PlaylistsTest and DialogsTest use it, but through a start/stop pair and a port field. So there are two lifecycles racing over the same system property. A per-class destroy also does not fit a server meant to live for the whole JVM.

The fix is to make these two tests use StubSite too. The catch is visibility. StubSite is a package-private final class with a package-private start(), and ArticleDetailsFragmentTest lives under fragments.articles, so it cannot see it. ListenTest also has to import it. I will make the class and start() public rather than copy the helper into more packages. I thought about keeping a port field and building "http://localhost:" strings in each test. But start() already returns the base URL, so each class can store that in a lateinit site during @BeforeClass and build every URL from it. That gives one source of truth for the address. Dropping @AfterClass everywhere matches the once-per-JVM design. PlaylistsTest and DialogsTest need the same treatment: no stop call, and their article URLs built from start()'s return value instead of StubSite.port. Since start() is idempotent, calling it inline there just hands back the cached URL. Whether StubSite still exposes stop or port, and how it shuts the server down at JVM exit, still needs a look in the helper.

Edge cases. The string concatenations assume the returned URL has no trailing slash, for example "$site/img/101.png" and base + path in open(). I need to confirm that start()'s URL follows the old "http://localhost:port" shape. The lateinit site must be set before any instance code reads it. That holds because @BeforeClass runs before the first test and open()'s default is evaluated per call. start() throws Exception, which is fine from a Kotlin @JvmStatic function. Because the server is now shared, tests must not rely on fresh server state per class. The stub looks read-only from these tests, but that is worth a glance.

With the old code gone, the Socket, File, AfterClass and DomainManager imports become unused in this file and in ListenTest, and ServerSocket also becomes unused in ListenTest. ListenTest probably still needs File for other reasons, so I will only drop what is really unused there.

The existing assertions become the check. The image span URL, the history entity's articleUrl, and the loaded article content must all resolve against the shared base URL. Running ArticleDetailsFragmentTest, ListenTest, PlaylistsTest and DialogsTest together in one JVM should show that a single server serves every class, with no port clash or early teardown between them.